The one-key login loading dialog is created once from whichever activity first calls startLogin and is reused forever. When login is started from a different activity, or that first activity is gone, the dialog is tied to the wrong window. The dialog should always belong to the activity that started the current login.

Right now startLogin builds a LoadingDialog only when loadingDialog is null, so the first Activity passed in owns the dialog for the helper's whole lifetime. dismissLoading just calls dismiss and keeps the object around. A later call from another activity shows a dialog bound to the old one. That old activity may already be destroyed, which probably means a window error or a leaked reference. Because loadingDialog is public, I also can't assume nobody else nulls it.

I'll remember which activity the dialog was built for in a private dialogActivity field. I'll rebuild the dialog when it is null or when the caller differs. dismissLoading will check for null, dismiss, and then clear both fields. That way the next login always gets a fresh dialog, and calling dismiss twice does no harm.

The 2000 ms auto-close path and the auth callbacks still need a look to confirm they go through dismissLoading. Tests should pin down three things:
- Calling from two different activities gives two distinct dialogs.
- Repeat calls from the same activity reuse one dialog until it is dismissed.
- Calling dismissLoading twice doesn't throw.